The coupon use-case factories, including SetLastBalanceUseCase_Factory, take their CouponController through an unclear type `a_2` from the `nl` package. They should use the standard injection provider type instead, so that they line up with the Dagger `Factory` contract and the wiring reads plainly.

SetLastBalanceUseCase_Factory implements Dagger's `Factory<SetLastBalanceUseCase>`. Its field, constructor and static `create` all take an `a_2<CouponController>` imported from `nl`. It is unclear what that type is. Dagger-style factories normally hold `javax.inject.Provider` instances, and the graph that builds them probably passes providers. So the factory's signature should use `Provider<CouponController>` everywhere. Type-wise the field, the constructor parameter and the `create` parameter all have to agree. The `get` body in the unchanged middle of the file probably calls the provider's `get()`, and that still needs a look to confirm it compiles against `Provider`.

The same swap applies to the sibling factories in this package. Several of them also import a local `Factory` from the usecases package instead of `dagger.internal.Factory`, and those imports should be switched too. Any callers of `create` need checking so that they pass a `Provider`. A test should build the factory from a `Provider` stub and confirm that `get()` returns a use case wired to that controller.